The connection watchdog is out of step with the reworked connection listener API, which now reports connect-cancel and connect-success events with a `ServerAddress`. The watchdog must build against that API and still trigger a reconnect whenever the channel is down and no connect attempt is in progress.

`ConnectionWatchdog` implements `ConnectionListener`, but its `onConnectCanceled` and `onConnectSuccess` overrides still take a `ConnectContext`. The interface now declares both with a `ServerAddress`, and every method has a default body. So the `@Override` methods no longer match, and the class probably fails to compile. I'll change both parameters to `ServerAddress`. The cancel path also calls `ConnectionListenerDefaults.logCanceled`. `Connection` now logs through `logConnectCanceled(listener, ServerAddress, long)`, so I'll point the cancel handler there as well.

In `checkConnection`, the liveness test asks `connection.isConnected()`. I want the decision to rest on whether the channel itself is active, so I'll use `isChannelActive()` together with `!isConnecting()`. It's worth confirming that `Connection` exposes that method with the intended meaning. A test should show that `reconnect` is called with the reason plus the connection description only when the channel is inactive and no connect is in progress. It should also show that nothing happens while a connect is underway.